In the recommended LFG list, when someone scrolls through a list of three or more pages, posts show up more than once. Each post should appear exactly once, even after scrolling to the end, back to the top, and to the end again.

When a page of feeds loads and `feeds.getPaging().hasNextPage()` is true, the presenter queues `TYPE_FOOTER_INSERT` for `loaderBinder` and then `TYPE_FOOTER_REMOVE` for `footerBinder`. A loader is probably already showing from the earlier page, so every page that has a next one adds another loader footer instead of reusing the one there. Each bound loader probably requests the next page, so the same page gets fetched and appended twice. That would explain the duplicated cards.

My fix is to queue `TYPE_FOOTER_CHANGE` for the loader so it replaces the footer already in place. The no-next-page branch stays as it is and still inserts `footerBinder`. I still need to check how `BoardAdapter` handles a footer change when no loader is present, for example on the first page. A test should load 45 posts in the recommended sort, scroll to the end, back to the top, and to the end again. It should then confirm that each post is listed once, in order.